The key handling in the Text dialog and scroll code compares key codes against bare integers such as -23, 12, 9, 19, 15 and 20. A reader cannot tell which physical key each number stands for, and the same literals are repeated in several switch blocks. The Info dialogs and the GCanvas pause screen are moving to named key constants in UI, so Text should match them. What is wanted is for Text to refer to keys by the names used elsewhere, with no change in behaviour. This makes the code readable and keeps the key mapping consistent across files.

Today, Text reads the key from GCanvas.iKeyPress or GCanvas.iKeyDown and switches on raw numbers. One block uses -23 and 12 to advance topLineIndex when the text is taller than the rectangle. When everything fits, the same codes set dialogOver. Three other blocks use 9 and 19 to scroll up, clamping topLineIndex at 0, and 15 and 20 to scroll down, clamping so that topLineIndex + linesInRect does not pass lines. The logic is fine. The problem is that the numbers say nothing about which key they are, so it is easy to put a wrong literal in one of the copies.

Info and GCanvas are being converted to UI constants. From those files I can match the numbers to names: -23 is KEY_SOFTKEY3, 12 is KEY_NUM5, 9 is KEY_NUM2, 19 is KEY_UP_ARROW, 15 is KEY_NUM8 and 20 is KEY_DOWN_ARROW. I will use those same names here. I will not add local constants in Text, because that would give the key codes a second source of truth. I could also merge the three identical up/down scroll blocks into one helper. That would be a separate refactor, so I leave it out and keep this purely about naming.

I will only replace each literal with its constant and leave every other line alone. Case labels need compile-time constants, so I should check that the UI fields are static final ints; if they are not, the switches will not compile. After the change, behaviour should be identical. A test should check that the 5 key and soft key 3 still page forward or close the dialog, that 2 and up still stop at the top, and that 8 and down still stop at lines - linesInRect.